The view binding classes for the booster, membership-option and transaction screens look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups point at something that probably does not exist, and the bindings would not compile. This blocks every screen that inflates these layouts. The bindings should find each child view by the id that the build generates for the layout. The lookup order, the missing-view reporting and the declared view types should stay exactly as they are.

In ItemMembershipOptionBinding's bind method, each required child is located in turn: flagRecommendation, ivBadge, llRecommendation, rlProperty, rvOption, textList, tvDescription, tvPrice, tvTitle, tvYear. The id variable is set from R.ViewIds before each findChildViewById call. A null result breaks out of the missingId block with id still naming that view. rlMembership is not looked up. It is the root itself, cast to RelativeLayout. The problem is only the id source. The standard R class puts view ids in R.id, and R.ViewIds is probably not a nested class the build produces, so every one of these references fails to resolve.

The fix is to point each reference at R.id with the same field name, for example R.id.tvPrice. I won't add a wrapper class or alias named ViewIds. That would keep an unusual indirection alive and could drift out of sync with the real generated ids. The same R.ViewIds form appears in ActivityActivateBoosterV2Binding, ActivityActivateBoosterNoQuotaBinding and ItemCurrentTransactionBinding, and probably in other bindings too. I should search the whole project for any remaining R.ViewIds so none is left behind.

The control flow stays as it is. The order of checks decides which missing id gets reported. Declared types such as MaterialCardView for llRecommendation and RecyclerView for rvOption have to match the layout, or the generic lookup throws ClassCastException instead of the missing-view error. The root cast to RelativeLayout likewise fails on a different root. A test should inflate the layout and bind it, then assert that the fields are non-null. A second case should remove one child, for example ivBadge, and check that the reported missing id resolves to that view's resource name. Above all, the project must compile.